In the assets test, the loop that checks every mod creative tab has a language entry spells out the fully qualified creative tab class name twice in one line. It is hard to read; the loop should use the plain class name like the surrounding code does.

In AssetsTest the loop walks MainClass.VampZBlocks, VampZItems, VampZCombat and VampZTools. For each one it asserts that lang has a property for tab.func_78024_c(). Both the loop variable and the array type spell out net.minecraft.creativetab.CreativeTabs in full. Block, Item, ItemStack and ResourceLocation are already imported at the top of the file. So the long names only add noise and make the line stretch. They do not change behaviour.

I'll add an import for net.minecraft.creativetab.CreativeTabs and use the short name in the loop. Nothing else in the loop changes: same four tabs, same assertNotNull check. Before relying on the short name, I still need to confirm that no other class called CreativeTabs is visible in this file, so it can't clash. The test's meaning stays the same, so no new assertions are needed. It should just compile and keep checking that each tab's label has a lang entry.